If the first-launch seeding of news sources fails or is interrupted partway, the app still records that seeding is done. It then never retries, and the sources list stays empty or partial for good. A failed seed should be retried completely on the next launch.

In DatabaseSeedTask, SeedPreferences.markSeeded(context) is called after the source ContentValues are gathered but before the bulkInsert into SourceEntry.CONTENT_URI. The old comment admits it: if the bulk insert throws, the preference stays set and the seed block never runs again. I am moving markSeeded to after bulkInsert returns, so the flag only exists once the rows are in.

Moving the flag alone is not enough. A retry would run the whole block again, categories included, so the earlier categories and any sources already inserted would be duplicated. The provider's bulkInsert should wrap the inherited per-row insert loop in one transaction so a cut-short insert leaves no source rows. The category name column should ignore conflicts so a rerun keeps the original ids that sources reference.

A test should install a trigger that aborts on one source insert, expect the launch to throw, drop the trigger, and relaunch. It should then see 4 categories and 74 sources. A second normal launch should also leave those counts unchanged.